The report sync worker still reaches the report manager through ServiceHub. The app's managers are meant to be reached through ServiceManager, so the worker should obtain its report manager there. Otherwise queued usage reports are left behind by the consolidation and may fail to sync.

SyncRXReportWorker reads every pending report from PendingReportStore. It hands them to ServiceHub.getInstance().getReportManager().uploadReports together with a SyncReportCallback that completes the work future. ServiceManager is the access point other code uses, for example the chat list fragment for the account manager. ServiceManager now builds a ReportManager alongside the group, message and recent-message managers and exposes it through getReportManager. So the worker should ask ServiceManager instead.

The fix is just the import and the one call site. The uploadReports signature stays the same, and SyncReportCallback and the exception handling that still completes the future are unchanged. Other callers of ServiceHub still need a look, probably in the same sweep, before ServiceHub can go. A test should check that the worker uploads everything in the store through ServiceManager's ReportManager. It should also check that the future completes on both success and failure.